The bank reply parsers that read the "row" elements of a status-AAAAAAA reply hold them in raw, untyped lists and cast each entry back to Element. This produces compiler warnings and hides type mistakes. The lists should be typed, with parsing behaviour unchanged.

In the query-pay parser, when the status equals "AAAAAAA" ignoring case, the code takes the "list" element's "row" children into a raw List. If "list" is missing, the list is null. Any count other than one raises a service exception carrying the count. It then casts localList.get(0) to Element before reading stt. The cast exists only because the list is raw. getChildren probably already returns Element children, so declaring the variable as List<Element> removes the cast and the raw-type warning. Suppressing the warning would be weaker, because it keeps the untyped list.

The null-or-wrong-count guard stays as it is, so get(0) is still reached only with exactly one row. The same raw-list pattern appears in QueryPayParserProxy, DetailImpl and SalaryQueryImpl. In SalaryQueryImpl, bankDetailSeqMatch's parameter needs the typed list too, so I am typing all of them at once. Tests should show that outcomes do not change. A single row with stt M gives SUCCESS. N gives FAIL with the row's statusText. Any other code stays SUBMITED. Zero rows, two rows, or a missing list still throw with the right count.